The per-app behaviour methods have names that say one thing while returning another: the "enabled" check returns the cancel setting, the "sound" check returns the binded flag, the "light" check returns the disabled flag, and the "notify" check really answers whether to ignore. The names should match what each method actually reports, so readers and implementers stop misreading them.

Every AppBehavior implementation, Slack's Permissions included, wires three of these methods straight to a settings getter. isEnabled returns isCancel(), isSoundEnabled returns isBinded(), and isLightEnabled returns isDisabled(). shouldNotify returns true when there is no wear reply or the conversation is blocked, so true really means "ignore this". allowsPreview always returns true. I could make the bodies fit the current names, but that would change behaviour in every app. Renaming the methods to isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable keeps every return value the same and makes the contract honest.

The interface in AppRegistry and all its implementers have to change together, or they will not compile. The callers in the other files probably need the same rename. The shouldIgnore rename does not flip any logic, so I still need to check how each caller reads a true result. isGroupable stays as it is. A test should confirm that each renamed method returns exactly what its old name returned. In particular, shouldIgnore should be true without a wear reply, and isAutoClosable should stay true.